Saving a captured screen region from the swap item page does all its work in one step: reading the view's drawing cache, cropping the bitmap and writing the JPEG file. The view has to be read on the main thread, but the crop and file write are heavy and should not block the UI while the progress dialog shows. The view read should happen on the main thread and the crop and save in the background, with the drawing-cache state still reset so the view redraws on later visits.

In `generateBitmap`, `Observable.just(view)` feeds one `map` that turns on `isDrawingCacheEnabled`, copies `getDrawingCache(true)` into a bitmap, computes a centred crop, calls `Bitmap.createBitmap` for the crop, turns the drawing cache back off and then builds a timestamped file name to save. Nothing in the visible chain says which scheduler this runs on. So touching the view, cropping and writing the file all share one thread, probably whichever thread subscribes or whatever a later `subscribeOn` picks. That either blocks the UI with the crop and I/O or reads the view off the main thread. Which one happens still needs a look at the rest of the chain.

I want to split the work into two stages. The first `map` does only the view work: enable the cache, copy the bitmap, disable the cache, and pass the copy on. I pin it with `subscribeOn(AndroidSchedulers.mainThread())` right after `just`. Because it sits closest to the source, it wins over any later `subscribeOn`. Then `observeOn(Schedulers.io())` moves the crop and save into a second `map`. The cache reset has to move up into the first stage: it is the only place that holds the view on the main thread, and the copy no longer depends on the cache once it is made. Any result handling downstream that touches the view probably needs its own hop back to the main thread, so I should check it. The new imports for `AndroidSchedulers` and `Schedulers` come with this.

Edge cases stay the same as before: a `width` or `height` larger than the capture still makes `createBitmap` throw and reach `saveFailed`. A test should check that the drawing cache is read and reset on the main thread, and that the crop and the file write run off it.